The product editor's ribbon-colour tracking class does not compile as part of the app. Besides logging ribbon changes, it also carries Play services connection-callback logic for that library's internal API client. That logic depends on internal types the app cannot build against, and nothing in the app uses it. The ribbon tracking also casts its logger to a type that probably does not match what the analytics screen logger provides. The class should compile and do only what the app needs: log a ribbon colour change as "custom" or "standard", and log nothing for a null colour.

Today RibbonConnectionListener implements ConnectionCallbacks and has two constructors. One takes an ApiClient and stores it in mEntry. The no-arg one stores Analytics.createScreenLogger() in mEntry. The three callbacks, onConnected, onConnectionSuspended and onConnectionFailed, cast mEntry to ApiClient and change the client's hint, result and suspension state under client.lock. trackRibbonChange casts the same field to Analytics.ScreenEntry. So which constructor was used decides which half of the class works, and the wrong one throws a cast error. The connection half needs ApiClient, ConnectionCallbacks and ConnectionResult, which are internal Play services API with no public equivalent. That is why the app's tracking cannot compile.

I don't want to rewrite that connection logic against public API. It is library behaviour, the locking and the suspension flag are subtle, and nothing in the app calls it. So I move it unchanged into its own class next to this file, keep it out of the build through build-excludes.txt, and point to that in the doc comment. This class then keeps only the no-arg constructor, mEntry as the screen logger, and trackRibbonChange. It no longer implements ConnectionCallbacks, and the ApiClient, ConnectionCallbacks and ConnectionResult imports go away.

In trackRibbonChange the cast target becomes Analytics.ScreenEventLogger. I should confirm that this is really the type createScreenLogger returns and that it has a logEvent taking a name and key/value pairs. Otherwise the cast fails at run time. The logic stays as it is: a null colour logs nothing, RibbonColor.CustomRibbonColor maps to "custom", and any other colour maps to "standard". The event name stays "ribbon_changed" with the key "color". I also need to search for any code that builds this class with an ApiClient or passes it where ConnectionCallbacks is expected. Such code would stop compiling, and it belongs with the excluded library code, not the app. The Bundle import is probably unused afterwards and can be checked.

A test should build the listener with the no-arg constructor and use a fake screen logger. It should check that a null colour makes no logEvent call, that a custom colour logs "ribbon_changed" with "color" set to "custom", and that a standard colour logs "standard". It should also check that construction and tracking no longer throw a ClassCastException.